The VIP fragment still reaches its views through the older `binding` accessor, both as a block helper and as a property. The other fragments are moving to the base fragment's `viewBinding`, so this screen is now the odd one out. It will likely stop compiling once the older accessor goes away. I want the VIP screen to use `viewBinding` the same way the rest of the app does. Its toolbar, card carousel, user info, level details, rake-back block, condition visibility, skeleton loading and avatar should all behave exactly as they do today.

Today, every view-touching helper in `VIPFragment` is written as an expression body over `binding { ... }`. That covers `initView`, `setupCardList`, `setupUserInfo`, `bindVipInfo`, `bindRateBlock`, `applyPromotionConditions`, `applyRegulationConditions`, `updateLoadingState` and `loadAvatar`. A few places also read `binding.` directly: the scroll callback in `setupCardList`, the `updateButtonStates(binding.itemVipLevelCriteria, setting)` call in `bindVipInfo`, and `scrollToCurrentPage`. The other fragments that change alongside this one (transaction history, deposit ATM success) are switching from `binding` to `viewBinding`, and the reward redeem form already uses `viewBinding`. So the base fragment's accessor is probably being consolidated on `viewBinding`, and any leftover `binding` reference here would break the build.

For the block form, the closest replacement is the standard `with(viewBinding) { ... }`. It puts the binding in receiver position, so every unqualified reference inside the blocks keeps resolving the same way. Examples are `toolbarVip`, `llScrollView`, `itemCurrentSelectedVIPLevelDetail`, `llContainer`, `vipCardView` and `rvTransfer`, and the block bodies don't need to change. An alternative would be a new block helper on the fragment that mimics the old `binding { }` call. I'd rather not do that: it adds an app-specific idiom where a stdlib one already does the job, and the deposit fragment already uses `with(viewBinding)` for the same purpose. For the property form, I simply rename `binding.` to `viewBinding.`. In `setupCardList` and `bindVipInfo`, the explicit `viewBinding.itemVipLevelCriteria` is redundant inside the `with` block. I keep it anyway so those lines stay a pure rename.

One subtlety is return types. These functions use `=` expression bodies, so each one's inferred return type is whatever the block yields. `with` returns the lambda's last expression. I don't know what the old `binding { }` helper returned, so a few signatures may quietly change type: `updateLoadingState` ending in an if/else, for example, or `setupCardList` ending in `setAdapter`. I need to check that no caller uses these results. They are all called for their side effects, so I expect nothing depends on them. Still, it's worth compiling and checking.

Behaviour should be identical, and the comments document several edge cases I must not disturb. `applyPromotionConditions` only ever makes conditions visible and ignores tags outside "1" to "4". In `applyRegulationConditions`, tag "4" also reveals `viewRegulationCondition3`. `loadAvatar` skips an empty URL so the avatar keeps its previous image. `scrollToCurrentPage` scrolls to level minus one. `updateLoadingState` toggles `llContainer` and the skeleton so exactly one is visible. The scroll callback scrolls to the bottom of `itemVipLevelCriteria` and doesn't read its Boolean argument. None of this logic is touched; only the receiver changes.

Beyond this file, the base fragment and the other fragments still referencing `binding` need the same treatment. I should search the project for remaining `binding {` and `binding.` uses on `BaseFragment` subclasses rather than assume the listed files are all of them. The `autoCleared` adapter field is unaffected.

A test should pin down that the screen still renders and reacts as before. Loading true hides the container and shows the skeleton, and false does the reverse. Promotion and regulation tags reveal the right rows, including `viewRegulationCondition3` for "4". An empty avatar URL triggers no load. Tapping a card scrolls to the criteria block's bottom. The carousel starts at position level minus one. Mostly, though, a successful compile of the module is the key check.